The theming calls in StockRTImageActivity pick colors and drawables by bare integers, for example ThemeUtils.getColor(this, 0), getDrawable(this, 4) and getDrawableRes(this, 31). No one reading the code can tell which theme slot a number means, and a mistyped number still compiles while quietly styling a view wrong in day or night mode. Every theme lookup in this activity should say, readably, which themed resource it wants: app background, tab bar title, list divider and so on. Rendering must stay exactly as it is now. The same cleanup is under way in the other activities that use ThemeUtils.

Right now StockRTImageActivity passes raw integers to ThemeUtils everywhere it styles a view. The pop menu content view and the two night-mode layouts, fiveDishLayout and detailOutLayout, get color 0. The list dividers get drawable 4. The minutes list selector is drawable resource 31. Unselected tab text is color 3 and selected tab text is color 4. The five-dish button's selected background is drawable resource 1. tempView gets drawable resource 9, the five-dish dividers get drawable resource 0, and the adapter's normal and highlighted text colors are 24 and 25. Each call picks a slot out of ThemeUtils' per-mode tables by position, so the number is the only sign of intent.

What goes wrong is readability and fragility, not behaviour. Color 0 and drawable resource 0 mean different things, and so do 4 in getColor and 4 in getDrawable, so the same literal shows up with unrelated meanings in the same method. Nothing checks that a number is valid for the table it indexes. If a table is ever reordered, every call site silently points at the wrong resource.

ThemeUtils already has named keys for these slots, which the sibling activities are switching to at the same time: COLOR_KEY_APP_BG, COLOR_KEY_TAB_BAR_TITLE_N/_S, COLOR_KEY_LISTVIEW_TEXT and COLOR_KEY_LISTVIEW_TEXT_HIGHT, IMAGE_KEY_SLIDABLE_LIST_DIVIDER, IMAGE_KEY_LISTVIEW_SELECTOR, IMAGE_KEY_TAB_BAR_ITEM_SELECTED_BG, IMAGE_KEY_DIVIDER_V and IMAGE_KEY_LIST_DIVIDER. I want to swap each literal for the matching key and leave every call shape alone, including the overloads that take Resources plus isNight and the ones that take only a key plus isNight. The alternative is to introduce enums or typed wrappers so a color key can't go into a drawable lookup. That would be stronger, but it would change ThemeUtils' signatures and every caller across the app. That is too much for a rename pass, and it's out of step with what GeGuPaiHangActivity, ReportActivity and DPRTImageActivity are doing.

The one real risk is picking the wrong constant, since the point is zero visual change. I need to check in ThemeUtils that each key's value equals the literal it replaces. COLOR_KEY_APP_BG should be 0, TAB_BAR_TITLE_N 3, TAB_BAR_TITLE_S 4, LISTVIEW_TEXT 24 and LISTVIEW_TEXT_HIGHT 25. On the image side, SLIDABLE_LIST_DIVIDER should be 4, TAB_BAR_ITEM_SELECTED_BG 1, LISTVIEW_SELECTOR 31, DIVIDER_V 9 and LIST_DIVIDER 0. Some calls stay hard-coded and I should leave them so: R.drawable.targetbtnselected on rtBtn is a direct resource, not a theme lookup. I also have to keep the image keys and color keys apart, because getDrawableRes(0, …) and getColor(…, 0, …) now map to different names.

Nothing outside these call sites needs to change in this file. The onNightModeChange block still catches exceptions the way it does now. The other activities get the same treatment in parallel, and any other ThemeUtils callers still using literals will need a look later.

For verification, a test or a quick check should confirm that each constant used here equals its old literal, so the rendered output can't drift. A manual pass through day and night mode is also worth doing. It should cover the pop menu background, the list divider and selector, the five-dish/detail tab colors and the period button colors, and each should match what it looked like before.